The callback that runs when track metadata finishes loading is hard to read and maintain. It removes and shows dialogs by the bare numbers 3 and 2, goes through a roundabout boolean to test for null metadata, and calls activity helpers whose names do not say what they do. It should read as the steps it performs, use the activity's named dialog ids, and behave exactly as it does now: same fields, same dialogs, same order.

The callback in onMetadataLoaded removes dialog 3, calls owner.getShownDialog(), copies a null check into a local notnull flag, and fills trackInfoTitle, artist, album and year, with empty strings when there is no metadata. It then clears trackInfoShoutcast, sets trackInfoDescription, calls refreshTrackInfo(), sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. The activity's doc comment describes these calls as the steps of showTrackInfo, in this order: the finished lookup is dropped, the new dialog opens at the top, and the item is no longer pending. The current names do not match those steps. getShownDialog in particular sounds like a getter, yet it is declared void and returns nothing.

I will rename the three helpers in the activity after what the doc comment says each one does, and keep the call order. Only the names change, so behaviour stays the same. For the dialog numbers I will use the activity's existing DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, relaxing them from private to package visibility rather than defining a second copy here. The flag becomes a direct metadata != null check, and the constructor parameter is renamed to owner. Audio267018TrackInfoErrorTask has the same bare 3, and a raw 1 as the toast length, so it should change at the same time.

A test should pin down both branches. Null metadata should leave artist, album and year empty. Real metadata should copy them across. In both cases the title and description come from the item, the shoutcast text is empty, and showingTrackInfo is true. It should also check that the waiting dialog is removed, the scroll position returns to the top, the pending item is cleared, and the track-info dialog is shown.